Every Robolectric UI test class builds its own compose rule with createEmptyComposeRule, each with its own import. The way the app's screens are driven is therefore scattered, and changing it means editing every class. When a scan wait times out, the trace output shows only the scan bus state. That says too little about why. I want one shared place to obtain the rule, and a richer trace for diagnosing stuck scans.

The test helper object Host already gathers shared plumbing: the application, looper idling, and the wait loop that polls done() until a deadline. Meanwhile StartTest, DiskViewStart, AccessAndScanTest, FileActionsTest, AlbumsAndMarksTest and GridAndViewerTest each call createEmptyComposeRule directly. The app starts its own activity, so an empty rule is correct. I'll add a function on Host that returns it. Each class then declares its rule through Host and drops the import, so a later change to how the rule is built happens in one spot. A shared val would not work. JUnit needs a fresh rule per test instance, so a function that creates one on each call is the right shape.

In the wait loop, the host.trace line prints only ScanBus.state.value today. That cannot tell "no root registered" apart from "worker never ran" or "files not indexed". I'll extend that line to also print the roots' paths and the files count from Db, and the states of the "scan" unique work from WorkManager. The query uses group_concat, which can return null with no roots, and getString gives null there, which just prints as null. This runs only when the property is set, so normal runs don't change. Existing tests passing with the shared rule is the check.